When a member pays to join a shared table, or joins a punching session, and the network request fails, the app gives no feedback at all. The user should see a "join failed, please retry" message so they know the action did not go through.

In this fragment, two request callbacks have empty onError handlers. One is the ResultCallback passed to Utils.GetDefaultMapJsonRequest for "/product/shareTables/member/pay". The other is the callback given to Utils.joinPunching with stId and the current location from SPManager. When either request fails, the error is swallowed. The screen just sits there, and the user cannot tell whether the join worked or whether to try again.

The fix is to call showToastMessage from BaseFragment in each onError, using the same text in both: "加入失败，请稍后重试". That matches the toast helper the fragment probably already uses elsewhere, and it needs no dialog or new UI. I still need to check whether a loading indicator is shown before these requests. If one is, onError may also need to dismiss it. Nothing else depends on these handlers. A test should force each request to fail and check that the toast appears, and that the success path behaves as before.